Thresholds keyed by metric and group get mixed up. The lookup that checks for an existing record matches only the first two index columns, so it can pick up the wrong row when a third index value is set. Sorting also goes wrong: two thresholds whose metric and group ids happen to add up to the same total compare as equal. Both lookup and ordering should tell such thresholds apart.

Right now the where clause built before `dba.getRecordsAsXML(this)` ends with INDEX_COLUMN_NAMES[1], so a threshold that also carries a value in the third index column is looked up without it. Any row sharing the first two index values matches, which likely leads to updating or skipping the wrong record. I'll add a condition on INDEX_COLUMN_NAMES[2], joined with AND and passed through `indexValue` like the others. It applies only when that column's string is non-blank after trimming, because an empty third index probably means "not scoped" and should keep matching the way it does today. I should check that `getColumnString` never returns null for that column, since the trim would throw on null.

`compareTo` sums metric and group and returns `(int)(myId - hisId)`. Different pairs with equal sums therefore compare as 0, which breaks sorted collections and dedup. The cast to int can also overflow for large ids. Encoding both ids into one long is tempting, but it still risks overflow, so I'll compare metric first and then group, returning -1, 0 or 1 directly. The existing result of -1 for null or a different class stays as is. A test should check that thresholds (1,2) and (2,1) compare as non-zero with opposite signs, that equal pairs give 0, and that ids far apart do not wrap. It should also check that the lookup with a blank third index behaves as before.